On the home screen, typed decimals sometimes go to the machine slightly wrong, and entering just "." in a number field can still cause a write. The home screen should also stop switching mode, or saving it, when the machine reports a mode change while it is off; it should follow only once the machine is on. Values the machine receives must match what the operator typed.

The home fields (density, quantity, seeds per meter) turn typed text into the scaled integer carried by a "5_2000_<param>_0_<value>" write. The conversion probably goes through a floating-point multiply and then truncates. A value like 1.15 then becomes 114 instead of 115, and 32.3 can lose a unit the same way. Text that is not a number, such as a lone ".", should send nothing. Today it may throw, or it may write a zero. I want the scaling done in exact decimal arithmetic. Any text that does not parse as a number should be dropped before a write is built. I would rather fix the parsing than round at the end, because rounding can hide other precision slips. The settings screen needs the same handling, so both screens can share it.

The home test should enter "." into density and quantity, then "32.3" into quantity, and expect only "5_2000_2_0_32300". In sowing mode it should enter "." and then "1.15" into seeds per meter, and expect "5_2000_3_0_115". The full list of writes must hold exactly those two, which shows the dots sent nothing. For the mode, the home screen should apply a reported 2000_5 only while the CAN is on. The test turns CAN off, sets 2000_5 to 1, and checks the fragment stays fertilizer for 2000 ms and AppModeStore is unchanged. It then turns CAN back on and expects HomeSowingFragment within 8000 ms.